The device session class no longer compiles against the rest of the app. The shared export interface, which the mode-switching repository and the mock session factory already implement, now exposes `observeExport` and `fetchState` with non-null waveform and serial arguments. The command, measurement-standard and waveform types it relies on have also moved or changed shape, and the measurement job it launches takes different arguments. The real device session needs to match these contracts so that switching between real and mock hardware works again. The test sequence it drives must behave as it does today.

Today `DeviceSession` implements `ExportApi` through `startSession`, which takes nullable `ComposeUtils` waveforms and a nullable serial. It wraps a `SyncCustomersJob` in `BlockFlow` and moves the upstream work onto `Dispatchers.IO` with `flowOn`. `fetchState` calls `bridge.getAllStates()` on the IO executor. The helper methods are private: `isWaveformValid`, `processResult`, `awaitTestResult`, `executeAction`, and the two start-with-retry functions. `processResult` matches on `SaveCommand`, `CancelCommand` and `ResultCommand` from `app.ble2`. `executeAction` maps `MeasurementStandard.RANGE` and `MIDPOINT` from `app.measure` to threshold modes 1 and 0.

The trouble is that the contract has moved under this class. `AppModeRepository` and `DefaultSessionFactory` now implement `observeExport(start, end, standard, min, max, label, sessionId)` with non-null `ComposeUtils` and `String`, plus `fetchState`. `MeasurementStandard` now lives in `o8` and its constants are `ADULT` and `CHILD`. The event markers are `device.PulseResult`, `device.TestResultEvent` and `device.ChecklistOption`, and I reach the cancel and save markers through `INSTANCE`. `Nsr` now exposes `bpm` and `amplitudeMv`. The state getter on the bridge is the `deviceSetting` property. I probably need to confirm that this property returns the same payload callers got from `getAllStates()`.

For the flow, I'll drop `BlockFlow` and use the standard `flow<Any> { ... }` builder. Inside it I construct `SyncCustomersJob` with its new parameter names (`subject`, `id`, `flow`, `height`, `side`, `scope`, `flowCollector`, `label`) and call `run(this)` with the builder's collector. I could keep a custom Flow wrapper, but the plain builder keeps the `flowOn(Dispatchers.IO)` behaviour the comment describes and removes a dependency on a type I'd otherwise have to chase. The parameter mapping is unclear by name alone. Still, low maps to `side`, high to `height`, and the standard goes to the slot formerly called `measureMode`. I'll keep that ordering exactly, because swapping the thresholds would silently invert the pass range.

The job now lives outside this class and calls back into it. So the bridge, `activeSessions`, `isWaveformValid`, `awaitTestResult`, the retry functions, and the config step (renamed `applyConfig` to match what the job calls) lose their `private` modifier. I'll also pass `PassCriteria` positionally, since its parameter names are not the ones used here. `executeAction` currently emits `MeasurementEvent` before building criteria, and that becomes the `Preparing` state. I still need to check that `Preparing` resolves from the current package or an existing import.

The edge cases are in the `when` expressions. The threshold-mode `when` must stay exhaustive over the new enum, so `ADULT` maps to 1 and `CHILD` to 0, the same positions as `RANGE` and `MIDPOINT` before. In `isWaveformValid`, `ComposeUtils` can no longer be matched as a closed set of `Nsr` and `Preset`, so every non-`Nsr` format passes without touching the bridge. That matches what `Preset` does today. In `processResult`, the save marker still emits `MeasurementResult(operatorId)` and returns null. The cancel marker still returns a `SequencedTestResult` only when a result was stored earlier. Every other event returns null, so waiting continues.

Tests should pin several things. `observeExport` delegates through `AppModeRepository` to the right implementation when the flow is created. The thresholds reach the job unswapped. `ADULT` yields mode 1 and `CHILD` yields mode 0. An `Nsr` waveform consults `setNsrWaveform` with `bpm` and `amplitudeMv`, while other formats return true. A cancel before any result keeps `awaitTestResult` waiting, and a cancel after a result ends it with that cancel event's sequence number. `fetchState` wraps the bridge value in a success result.